The data generator does not yet produce everything the game reads at startup. SoundManager.initSound reads two short[] objects by offset (259 and 277) from a plain object stream, and no resource for that stream is generated, so sound initialisation cannot load them. The /12 backgrounds have too few frames and animations for the board backdrop, which is shown with animation 4. The /13 sine table is a single zero, so anything using sineOf or sinFixed gets wrong values. I want the generated data to satisfy all three readers so the game gets past these points with sensible values.

Right now MakeData writes a mime table, layouts, fonts, texts, layers and the various packs, but no object stream that GameScreen.readObjectAt can index by byte offset. SoundManager.initSound reads shortTableA at offset 259 and shortTableB at 277, casting each to short[]. I have found nothing that reads their values afterwards, so their contents probably don't matter yet. What matters is that a short[] object starts exactly at each offset. The stream also needs to be a resource on its own and not a pack entry, because the reader seeks by raw offset.

I'll put it in /888. The obvious layout is 259 zero bytes of padding, then two short[] objects written back to back. Each object is a 0x11 tag, a u8 count and that many big-endian i16 values. I'll use a count of 8, so each object is 1 + 1 + 16 = 18 bytes. The first therefore covers 259 to 276, and the second starts at 277, which is exactly the second offset initSound uses. I could have padded to 277 explicitly, but using the object length to land on 277 gives a useful cross-check that the tag-and-count encoding is right. I'll state that arithmetic in the doc comment so the next person doesn't break it by changing the count. The padding bytes are never parsed, so zeros are fine there. The call goes into main after layouts() so it runs with the other generators.

For /12 the board backdrop is entry 8, and it is shown with animations 0, 1 and 4. Each background currently gets 4 frames and animations from plain(...), so animation 4 is out of range. I'll raise all 21 backgrounds to 5 and not just entry 8. That keeps the sheet uniform and probably covers other backgrounds that use the same animation indices. I'll update the javadoc to say 5 frames and animations each.

In /13, chunk 1's int[] is the quarter-wave sine table that sineOf and sinFixed index. It is currently intsArr(0), a single zero, so any angle lookup past index 0 would go out of bounds or give nonsense. The format the functions expect is sin(i·90/256 degrees)·256 for i from 0 to 256 inclusive, so 257 entries. The inclusive end matters because the quarter wave needs its endpoint, where the value is exactly 256. I'll compute it with IntStream.rangeClosed and Math.round, using the angle i·π/512 in radians, and add the java.util.stream.IntStream import. I'm generating it rather than writing the numbers out as a literal, which keeps the formula readable and matches how the comment describes the table. The trailing byte[] in chunk 1 stays as it was.

Beyond this file, the readers themselves are another matter: SoundManager now calls readObjectAt rather than readObject, and the GameScreen side still needs a look to confirm that readObjectAt takes /888 and honours the 0x11 short-array tag.

For tests, I would pin down four things. /888 is 295 bytes long (259 plus 2 × 18). Reading at offsets 259 and 277 gives short[8] arrays of zeros. The /13 sine table has 257 entries, with index 0 equal to 0, index 256 equal to 256 and index 128 equal to 181. Finally, every /12 entry exposes animation index 4.